When the server rejects a request to fetch the app version, or a packed data-source request, the error reaches the UI as a generic I/O failure. Users then see a raw exception message instead of the server's explanation in their language, which the login and forgot-password screens already try to show. Also, if one query inside a packed request fails on the server, the whole request crashes instead of reporting that one query as failed. Server errors from these calls should keep their type, and a failed query in a packed request should come back as a failed result.

Right now `getAppVersion` and the packed data-source method each wrap `execute(request)` in a try/catch that turns every `SnappiiApiException` into an `IOException` carrying its message, with the original kept only as the cause. Code further up, such as the `instanceof SnappiiApiException` check now shared by the login and forgot-password screens, no longer recognizes the server's error. It can't produce the localized text and falls back to the bare message. Wrapping was probably done only to fit the `throws IOException` signature, but that erases exactly the information the UI needs.

I'll drop both try/catch blocks and send the requests through the requestor's `call` helper. I still need to confirm that `call` lets `SnappiiApiException` through unchanged and what checked exceptions it declares, so the signatures of these two methods stay honest for their callers. That means looking at every caller of `getAppVersion` and the packed request that catches `IOException` specifically, since some may have counted on the wrapping.

The second problem is in `readResult`. For queries that are not update or remove, it reads `answer.get("success").getAsBoolean()`. When the server puts an `error` object in that query's slot, `success` is missing, and the code probably fails with a null pointer and takes the whole packed response down with it. I'll check for `error` before that line and return a `DataSourceSelectResult` built from just an `errorCode` taken from `error.code`. The other queries in the pack still parse normally. Update and remove answers keep going straight through gson as they do now.

There are edge cases. If `error` has no `code`, the code field ends up null, so I should check what the result's error code defaults to. The new branch also only covers queries that reach the select-parsing path.

Tests should pin down four things: a server error from `getAppVersion` arrives as `SnappiiApiException`; a packed response with one errored select query gives that key a result carrying the server's code; sibling queries still succeed; and a normal select answer parses as before.